Our data-binding classes are inconsistent about command types. Some local variables use BindingCommand, others ViewCommand or IdCommand, even though the view models expose one command type. The bindings should all declare the view models' shared command type, so they match the view-model API and compile together.

In InquiryContactsBinding's executeBindings, the locals that hold viewModel's addClick, checkChange and openRelation are typed as BindingCommand, with checkChange as BindingCommand<java.lang.Boolean>. Sibling bindings use BindingCommand, ViewCommand or IdCommand for the same getters. The view models, such as FamilyContactItemVM, probably hand out ReplyCommand now, since every sibling binding is moving its command locals to that type. If so, these declarations no longer match what the getters return. I'll change the three locals to ReplyCommand and keep the Boolean type parameter on checkChange. The null initial values and the dirty-flag guard stay as they are.

Retyping only the locals is the least intrusive fix. Casting or wrapping would hide the mismatch. I still need to check that this file imports ReplyCommand and that the adapters these locals are passed to accept it. InquiryContactsEditBinding, for example, also switches from CheckBoxAttrAdapter to CheckBoxBindingAdapter. The check is a clean build, plus a test that clicking the add control and toggling the checkbox still reach FamilyContactItemVM's commands.